Activity setup code in LoginActivity and its sibling screens is cluttered with explicit casts on every view lookup made through the base activity's click-registering lookup helper, for example casting to TextView, EditText or RelativeLayout. The casts add noise, are easy to get wrong when a layout changes, and lint flags them as redundant. We want these lookups written without casts, with each field still getting the right view type. Which views are registered for clicks must not change, and screens should behave exactly as they do now.

In LoginActivity's init code, each view field is set by calling the two-argument findViewById(id, boolean) from BaseActivity and casting the result: TextView for the login, get-code and type buttons, EditText for the phone, password and code inputs, RelativeLayout and LinearLayout for containers, ImageView for the agree and remember icons. The boolean decides whether the view is routed to widgetClick, and each call keeps its current value. Some calls drop their result, such as ll_WXLogin, ll_QQLogin, tv_PolicyBtn and tv_ForgetPwdBtn, which are only wired for clicks.

The casts can go once the helper returns a type inferred from the assignment target. This probably means BaseActivity's overload becomes a generic `<T extends View>` method, which still needs a look in that file. I'd rather make that one change than keep the casts or add typed helper variants per view class. The platform's one-argument findViewById is already generic, so the single-argument tv_Title lookup in RegMembershipActivity can lose its cast too.

Runtime behaviour does not change. A mismatched id still throws ClassCastException at the assignment, as the explicit cast did, because the compiler inserts the cast there. Calls whose result is ignored, or passed to SkinUtils methods that take a View, infer View and need nothing else. A generic return could be ambiguous in a call argument that expects a more specific type, so those call sites are worth checking. All click flags keep their current values.

The same cleanup runs through MineWhiteBarActivity, RegMembershipActivity, OtherPayActivity, AddAddressActivity, SearchActivity and SearchOrderActivity. Other callers of the helper should be swept the same way so the style stays consistent. The main check is that the project compiles with no new unchecked or redundant-cast warnings. A test or manual check should confirm that on the login screen the buttons flagged true still reach widgetClick and the fields flagged false do not, and that each field holds the expected view type.